The student search screen misbehaves once its view is rebuilt, for example after returning to it from the back stack. Results and the "no result" image can land on a stale view, typed queries can be searched twice or act on a view that is gone, and clearing the query may touch the list off the main thread. Results should show reliably and refresh on every new search, tied only to the view that is currently shown.

Right now StudentSearchFragment observes viewModel.searchResult with the fragment itself as owner, and starts the debounced query flow in the fragment's lifecycleScope. Both outlive the view: when the view is destroyed and recreated, the old observer and collector stay alive, a second set is added, and they keep writing to binding and searchAdapter. Switching both to viewLifecycleOwner ties them to the current view. In the filter step, a blank query calls searchAdapter.submitList(listOf()) directly. Because the chain uses flowOn, and the filter probably sits upstream of it, that call can run on a background dispatcher, so I wrap it in withContext(Dispatchers.Main). The filter lambda already suspends, so this fits without restructuring.

The observer refills the same searchResults list and submits it. ListAdapter ignores a submit of the list it already holds, so a refilled list would not show. SearchUserAdapter currently hides this by copying inside an overridden submitList, but I want the adapter to stay a plain ListAdapter and drop that override, so the fragment submits searchResults.toList() itself. Any other caller of that adapter still needs a look to make sure none relies on the copy. A test should recreate the fragment's view and check that one search yields one update on the new view, that a second search with different users replaces the list, and that an empty result shows alarmImage and alarmText.